Exporting a file from the cloud gallery browser should follow the app's current conventions. It should ask for storage-write permission through the shared permission flow, and it should register the exported local media item the same way other local selections are registered. This keeps behaviour consistent across screens.

Today exportFile asks for WRITE_EXTERNAL_STORAGE through requestPermission and, on grant, calls onExportPermissionGranted. After a file lands locally, exportToLocal builds a local media item, marks HEVC when the codec is "H265", sets the source to 0, and hands it to miDrive.addLocalMediaItem(item, true). The base activity's permission helper and the miDrive API are probably being renamed or reshaped elsewhere: the helper becomes runWithPermission, and adding a local item goes through onMediaSelected. So I only switch these two call sites and keep the same arguments: the grant callback, a null denial handler, the single permission, the item, and true.

The existing comment says the extra-resource fetch must follow adding the item, because saveExtFile looks it up by local file name. I still need to confirm that onMediaSelected registers the item synchronously under that name, or the ordering breaks. The comment also still names addLocalMediaItem, so it should be updated. A test should check that export triggers the permission flow, and that after export the item is findable by file name before the extra resource is saved.